When the preview restarts, for example after switching between the rear and front camera, the flash button can show a mode that does not match the stored flash mode the camera now uses. The button should reflect the camera's actual flash mode after every restart, so users are not misled about whether the flash will fire.

PreviewRestartTask runs on the render thread. If activity.cameraController is not null, it reopens the session on cameraIndex (0 rear, 1 front) and calls resume(). In every case it then sets MainCam12Activity.enabled back to true. Nothing in this path refreshes the flash button. The session probably picks up the stored flash mode when it opens; the new test checks that a stored "flash_on" from preference_flash shows up in session.flashMode. The button, though, keeps whatever it last showed. That is the mismatch, most likely after a camera switch, since the front camera has its own preference key.

I'll call activity.updateFlashButton() inside the null check, after open() and resume(), so it reads the flash mode the new session actually applied. If I updated it anywhere else, the button could show a mode from before the reopen. Whether updateFlashButton touches views from the render thread safely, or posts to the UI thread, still needs a look.

A test should open with a stored flash mode, check session.flashMode, click ib_flash, and confirm the preference moves to the next value.